The full-screen image gallery (Slider) no longer builds against the rest of the app. It still uses an image-zoom class with an unclear name, an old AppUtils config lookup, and an old account-info path for the folder name that turns thumbnail URLs into full-size ones. The rest of the codebase has moved to the bizSession-based data access. The gallery should compile and behave as before: pinch-zoomable full-size images, and the Appetize fullscreen rule.

Slider now does three things against APIs the rest of the app no longer uses. In onCreate it checks AppUtils.getConfigValue("isAppetize") to decide whether to clear FLAG_FULLSCREEN. It reads the theme folder from DataManager.AccountInfo.membershipDiscount.getFolderName(). In instantiateItem it wraps each ImageView in c.a.a.a.d_2, a class whose name says nothing about its purpose, before handing it to imageLoader.loadImage. Neighbouring classes such as CustomerFormFragment, EditProfileActivity and ActionMenuHandler are switching to DataManager.bizSession and getBizid(). Slider has to follow them, or it ends up as the one class still on the old paths. I'll use uk.co.senab.photoview.PhotoViewAttacher for the zoom wrapper because it is a known, readable type. The build probably already has that library, but I need to check. I'll switch the preference lookup to AppUtils.getPreference, which I also need to confirm exists with the same signature. The folder will come from DataManager.bizSession.getBizid().

The riskiest part is the folder. The URL rewrite matches "/<folder>/" and replaces it with the same segment minus "-thumbs". So whether full-size images load depends on what getBizid() returns and how gallery URLs are laid out. The value also goes into replaceAll as a regex. Its characters matter, and I need to check them. A test should pin down that a thumbnail URL from a real gallery rewrites to the expected full-size URL. A second test should cover the isAppetize "1" versus other values for the fullscreen flag. imageTarget still holds only the latest page's attacher, so that is unchanged.